The shared canvas class in the `main` package, which holds key states, pointer state, the current and main screens and the menu, is named GameCanvas2. That name suggests a second or alternate canvas, but there is only one, and every screen and input handler depends on it. Please rename it to a plain, descriptive name and update every place that refers to it, including comments. Nothing about input handling, scrolling or screen switching should behave differently afterwards. The point is that the code reads clearly to anyone working on screens or input.

PlayerMover reads almost all of its input through fully qualified references to main.GameCanvas2. It uses keyStates[2], [4], [6] and [8] for the arrow keys and clears them after a move. It reads pointerPressed, pointerDragged and pointerReleased, along with pointerX, pointerY, pressX and pressY. It calls inArea and dragDistanceX/dragDistanceY. It also compares currentScreen with mainScreen and with GridScreen.instance, and checks menu.visible. None of this logic is wrong. The problem is only the class name. The "2" suggests a second canvas that does not exist, and it makes every one of these lines read as if it targets some variant. I am renaming the class to MainCanvas, which says what it is: the single canvas that owns the shared input and screen state.

In this file I keep the existing fully qualified style, main.MainCanvas.x, rather than adding an import and shortening every reference. It is tempting to tidy, since BaseScreen, MenuLayout and PopupMenu all import the class. But switching style here at the same time would mix a rename with a readability rewrite. It would also make it harder to confirm that only the name moved. I don't know why this file qualifies the name and the others don't. An import may or may not clash with something in its package, so that is worth a separate look later, not now.

The part that needs care is making sure nothing except the class name changes. PlayerMover works on swapped axes. lastX is taken from pressY and later from pointerY, lastY from pressX and pointerX, and targetScrollX is driven by dragDistanceY while targetScrollY is driven by dragDistanceX. A careless search-and-replace that also touched field names could disturb those pairings, so I only replace the qualifier. The same goes for the order of the arrow checks (8, 2, 6, 4), the wrap to 0 or cardCount - 1, and the 10 * Layout.scale drag threshold. That includes the elapsed windows: below 20 for picking a cell, between 3 and 8 exclusive for clearing the pressed state, and at most 4 for a short tap that sets confirmCount to 5. The early return in clampCamera while pointerDragged is set stays as it is too.

Beyond this file, the class declaration itself has to be renamed along with its source file, since Java requires the public class name to match. BaseScreen, MenuLayout and PopupMenu need their imports and static references updated. The MenuLayout Javadoc that points at GameCanvas2.menuLayout should also change so the comment still names a real member. Other screens, GridScreen and whatever MIDlet creates the canvas probably refer to it as well, and I still need to search the whole project for them. Any descriptor or manifest entry that names the class should be checked too, in case the canvas is referenced by name outside Java source.

An IDE rename refactoring would do most of this. A plain text search for GameCanvas2 afterwards is still worthwhile, because Javadoc and fully qualified references like the ones here are where automated renames sometimes miss spots. The goal is that the old name appears nowhere once I'm done.

For verification, the first requirement is that the project compiles and that no occurrence of GameCanvas2 remains. Behaviourally, tests should confirm that input still works exactly as before. A key press should move the cursor once and wrap at both ends. A short tap inside the map should confirm after five updates, except on GridScreen. A longer press should confirm at once. A drag past the threshold should mark the screen as pressed. A release should be consumed only once.